When a user saves a record while a cell in the lines or deliveries table is still being edited, the value they typed is thrown away instead of saved. Saving should keep the in-progress edit, so users don't silently lose data they just entered.

In GravarRegistoJob, a UI task runs before the insert task. Right now it calls cancelEditing() on the viewers of view.getTab_linhas() and view.getTab_entregas(). Cancelling closes any open cell editor without committing what it holds, so a value the user is still typing never reaches the model and is not saved. The comment says this outright. That behaviour is exactly the problem described above. The fix is to call applyEditorValue() on both viewers, which commits the active editor's value into the model before the insert task reads it.

This stays in UItask, because the editors belong to the UI thread and have to be resolved there before the save. If no editor is open, applying should probably do nothing, as cancelling does now. The comment needs to say the value is kept and saved. A test should start an edit in each table, trigger save, and check that the edited value is persisted.